The settings test suite has a voice-feedback test that crosses into the workout voice screen and looks up its strings by raw numeric resource ids instead of named resources. It breaks whenever resources are reordered and depends on the voice screen's list layout. Please drop it so the settings suite stays stable and only covers the settings screen itself.

Today voiceFeedbackSwitchedOffInItsScreenIsShownOffBySettings opens the settings list and reads the voice row title and the expected "on" and "off" values through getString with literal integers such as 2131820620. It then launches NewWorkoutVoiceActivity through Companion.start with fixed arguments, idles the main looper for one second, and clicks the switch in the first row of rv_voice_settings. Finally it pauses and resumes the settings screen and checks the row text with rowValue. Resource ids are assigned when the app is built, so those literals can silently point at other strings after any resource change. The test also assumes the voice toggle is at adapter position 0 and relies on a timed looper idle, which couples the settings suite to another screen's internals.

I could rewrite it with named R.string references. But the cross-screen flow still depends on the voice screen's layout, and I'd rather remove the test outright. I'm deleting only this method and keeping rowValue and the locale test above it. After that I need to check whether rowValue still has callers, and whether the imports for NewWorkoutVoiceActivity, ShadowLooper and TimeUnit become unused.